The home-screen adapters for the check-person debt and enforcement lists, such as CK_FZ_SXAdapter, declare their base adapter, view holder and nullability annotation with opaque names like c_2, f_2 and j0_2. These names are hard to read and don't match the library's public API. The adapters should name the quick-adapter base class, its view holder and the standard nullable annotation directly. The code should then read clearly and stay maintainable alongside the rest of the app.

Right now CK_FZ_SXAdapter extends c_2, which is parameterized with DuotonBeanX and f_2. It overrides convert(f_2, item), and its constructor parameter is tagged @j0_2. The constructor passes R.layout.item_recycler_checkperson_fz_sx and the list to super. convert looks views up through helper.itemView.findViewById. The cause is naming only: it is unclear what these identifiers stand for. From usage, c_2 is plainly the BaseQuickAdapter from com.chad.library.adapter.base, f_2 is its BaseViewHolder, and j0_2 marks a list that may be null, so androidx.annotation.Nullable fits. I'll switch to those names. I won't wrap or reimplement anything, because the constructor shape and the protected convert(holder, item) contract already match BaseQuickAdapter. I need to check that Nullable is the right reading and not NonNull. Passing null data to BaseQuickAdapter is normally tolerated, so Nullable is probably correct.

The sibling adapters share the same pattern and get the same treatment: CK_FZ_ZWAdapter, CK_FZ_QKAdapter, CK_FZ_WSAdapter, CK_FZ_WFAdapter and CK_ZXAdapter. Any other file still importing c_2, f_2 or c.j0_2 needs a look too, or compilation breaks. Behaviour must not change: the layout id, the view ids and the EmptyUtils formatting all stay as they are. A test should bind a sample DuotonBeanX through the adapter and assert that every looked-up view is non-null and populated. That would catch a layout missing one of the five ids.